When the game thread calls EndPreview and then StartPreview, CheckCamera or ChangeCamera in quick succession on the camera publishers and the recorder, the later calls can run on the UI thread after the end has already removed the preview layout, and the app crashes. Any order of preview calls from the game thread should be harmless, and nothing should be left on screen after a final end.

Each public preview method, such as StartPreview or EndPreview in VideoRecordUploader and DirectShowPublisher, checks mLayout on the calling thread and then posts the real work with runOnUiThread. The check and the work run at different times. If the game thread queues EndPreview and then StartPreview, both checks pass because the end has not run yet. The end then nulls mLayout on the UI thread, and the queued startPreview, checkCamera or changeCamera works on a missing layout. Locking or changing how EndPreview tears down would not close that window. The state that matters is the state when the runnable runs, so I will re-check mLayout inside each posted runnable and do nothing if it is gone. For ChangeCamera I return early before changeCamera. It then rebuilds through createCameraView, which as its comment says relies on endPreview having nulled mLayout, so the order inside it stays the same. LiveStreamPublisher is called the same way and probably needs the same guard, which I still need to check.

The test sets layouts on all three objects, then runs mixed end, start, check and change sequences from a separate thread, as the game thread does. After idling the main looper it asserts no crash and that no CameraGLView is left under the content view.